When sharing a resume, the share text for one gender value shows only "女" and drops the work-years part. The other value shows "男|" followed by the years and "年". Both genders should produce the same format, gender then "|", relatedWorkYears, then "年", so shared resumes look consistent.

In MyResumeInfoActivity, the share text is built from workYearStr, which is chosen by the paMain.isGender flag. When isGender is true, the string is just "女". When it is false, the string is "男|" plus cvMain.relatedWorkYears plus "年". The comment above the branch even describes this asymmetry, so it reads as an oversight that got documented rather than something intended. The result is that female candidates lose their work-year information in the shared text.

The fix is to make the true branch build "女|" + relatedWorkYears + "年", matching the false branch, and to rewrite the comment to describe the single format. I could fold the two branches into one expression that picks only the gender character. I'll keep the existing if/else shape so the edit stays small and easy to read.

This branch now dereferences cvMain!! just as the false branch already does, so it brings no new null risk. A test should check that both isGender values give "name|gender|N年".